DistanceUnitUtil offers several methods for the same two questions. getUnitType mirrors getUnitSystem, and isImperialUnit and isMiles mirror isImperial. Callers use different names for the same check, which makes unit handling harder to read and search. There should be one name for each question.

Right now getUnitType just returns getUnitSystem(). isImperialUnit and isMiles both just return isImperial(), which checks getUnitSystem() == 1. None of the aliases adds any behaviour. They only spread the same check over three names, so a reader of PopularWorkOutDetailsActivity or GpsTrainingPathShareDialog can't tell that "miles" and "imperial unit" mean the same thing. I'll keep getUnitSystem and isImperial as the canonical names. They are the ones the remaining methods already build on. Then I'll delete the wrappers and not deprecate them, because they are purely internal.

Every caller has to move over. ActivityBaseTopStatisticsFragment switches to getUnitSystem, the share dialog's pace-colour, distance and pace calls switch to isImperial, and the activity's useImperial field does too. Because the wrappers delegated directly, the results are identical. I'll still search the whole project for any leftover uses so the build doesn't break. No new behaviour needs testing. A compile and an existing unit-preference test that checks isImperial against a stored value of 1 are enough.